Game carries leftover duplicate names that make the code harder to follow. frameTime is a second field beside frameMillis, both set to 50. loadAnimations and releaseAnimations only pass their arguments through to HeroPainter. The camera clamp that centres on a world point is written out twice, once for the follow camera and once when a player is placed. Callers should use one clear name for each thing, and the clamp should exist in one place so the two uses cannot drift apart. Behaviour must not change.

Game declares frameTime = 50 right next to frameMillis = 50, whose comment says it is ms per frame. Two fields with the same meaning invite one being changed and the other forgotten. Hero.draw reads frameTime as its per-frame delta, so I'll switch it to frameMillis and delete frameTime. loadAnimations and releaseAnimations forward straight to HeroPainter.loadAll and releaseAll and add nothing. MenuScreen is the caller I know of, so it will call HeroPainter directly and both wrappers go. I still need to search for any other callers before deleting.

The camera math is copied in two places. The follow code in the update step clamps focus.attrs[8] - 320 into [0, mapWidth - 640] and attrs[9] - 192 into [0, mapHeight - 384], then eases toward that target by focusSteps. The player placement code does the same clamp on x and y before setCamera. I'll move the clamp into two small private static helpers, cameraLeft and cameraTop, and call them from both places. The max/min order has to stay exactly as it is. On a map narrower than 640 or shorter than 384, the max(0, ...) must still win, so the camera stays at 0. The easing division by focusSteps stays unchanged.

This is a rename-and-dedupe pass, so I expect no change in behaviour. A test should check that the camera clamps to 0 near the top-left edge. It should also check the far-edge clamp at mapWidth - 640 and mapHeight - 384, and the 0 result on maps smaller than the view. After placing the player, setCamera should get the same coordinates as before. The menu animations should still load and release as they did.